The receipt detail screen decides whether to render the server's HTML by comparing the response status to a bare literal 200. That magic number is harder to read and search for than a named HTTP status. The check should read as a named status, with behaviour unchanged.

In ReceiptDetailActivity, the server connection callback re-enables itemRefresh. It then checks `statusCode == 200` before calling webview.loadDataWithBaseURL with the request URL as the base, so relative links resolve against the server. The literal works, but it carries no meaning on its own, and a reader has to know that 200 is HTTP OK. I want the condition to name the status instead. The JDK already provides java.net.HttpURLConnection.HTTP_OK, whose value is 200. Using it needs only an import and no new constant of my own, and it matches how HTTP code is usually written on Android.

The comparison stays an exact equality, so other 2xx codes still skip rendering just as they do now. Whatever the non-200 branch does stays as it is. Other places in the project that compare against 200, such as PaymentUtil or HttpResponseCache, might deserve the same treatment, but that still needs a look. A test should confirm that a 200 response still loads the HTML into the webview and that another code, such as 404, does not.